The filter-building code in MarketoFilterBuilder compares column types against bare integers: 12 as the default type and 93 to decide which values get date-formatted instead of encoded. Someone reading it has to already know that these are JDBC type codes for VARCHAR and TIMESTAMP, and the comments repeat the bare numbers ("Type 93", "type 12"). I'd like these spots to say what they mean, so the date-handling rules are readable and harder to get wrong when edited. Filter output must stay exactly as it is: same defaults, same formatting decisions.

In both filter-building paths of MarketoFilterBuilder, a local columnType starts at 12 and is probably overwritten from metadata when the column is known. Later, each value is checked against 93. When it matches, the value goes through formatDateTime. Otherwise it goes through StringUtils.encode if encodeValues is set. The second path also date-formats any value whose fieldDisplayName ends in "UpdatedAt" or "CreatedAt". These checks sit in both the list-value branch and the single-value branch of each path. The numbers are the JDBC codes for VARCHAR and TIMESTAMP, but nothing in the code says so. The nearby comments ("Type 93 values are reformatted…", "the default type 12") only restate the numbers.

The fix is to use java.sql.Types.VARCHAR and Types.TIMESTAMP, importing java.sql.Types. Those constants are compile-time ints equal to 12 and 93, so every comparison and default stays byte-for-byte the same. I considered defining private constants in this class. I'm not doing that because the values really are JDBC type codes, and reusing the standard names ties them to where they come from instead of inventing a parallel vocabulary. It is probably worth checking whether attributeMetadata and metadata return JDBC codes from elsewhere in the project. If they do, the same constant names would line up across files. That is a later look, not part of this edit.

I have to catch every occurrence. That means the two initialisations, the two TIMESTAMP checks in the first path, and the two combined checks in the second path, where the UpdatedAt/CreatedAt suffix tests stay untouched. The two comments need rewording so they name TIMESTAMP and VARCHAR rather than 93 and 12. I'll leave the surrounding logic alone: the trimming differences between list and single values, the encodeValues flag, and the exception wrapping in MarketoException. There are no edge cases in behaviour, because the constants equal the old literals. The only risk is missing a literal or touching an unrelated 12 or 93 elsewhere in the file, so I'll search for both numbers before finishing.

Existing tests should pass unchanged, and that is the point. If coverage is thin, a test should pin down a few cases. A TIMESTAMP column's value is run through formatDateTime. A VARCHAR column's value is encoded when encodeValues is true and left raw when it is false. A column missing from metadata falls back to the default type and is encoded. In the second path, a non-timestamp field whose name ends in "UpdatedAt" or "CreatedAt" still gets date formatting, and a lowercase suffix does not.